In the Korean portal page admin strings, the default values offered for the header portlet ID and navigation portlet ID preferences are Korean text instead of portlet identifiers. A Korean-locale admin who accepts these defaults gets a container page that tries to include portlets that do not exist, so the automatic header and navigation never appear. The defaults should be the actual portlet IDs, "Header" and "Navigation", whatever the locale. Only the visible labels and descriptions should stay translated, so Korean users get working pages without having to retype the IDs.

The bundle pairs each preference with three keys built from tags: a name under PREF_NAME_TAG, a description under PREF_DESC_TAG, and a default value under PREF_VAL_TAG plus the preference constant plus PREF_VAL_DEFAULT. For PREFERENCE_HEADER_PORTLET_ID and PREFERENCE_NAVIGATION_PORTLET_ID, the name and description entries are Korean text, which is right because people read them. But the default-value entries are also Korean escape strings. The descriptions call these values portlet IDs, so the default is read by code as an identifier, not shown as a label.

Every string in these entries is translated, including two that are really data. Whatever looks up a portlet by ID probably compares the value to a registered portlet name. With a Korean default, that lookup fails for Korean users only. I still need to check which code reads the PREF_VAL_DEFAULT entries, to be sure they are used as IDs and never shown.

The simplest fix is to set both default-value entries to the plain IDs "Header" and "Navigation". I will not drop the entries so lookup falls back to the base bundle. That would depend on the fallback chain and on how the code treats a missing key, and it would break the pattern the file uses, where each preference has all three entries. A bigger refactor, moving ID defaults out of resource bundles, would fit better, but it reaches past this file. For now, a literal value in the Korean bundle is the smallest change that works. I expect the base bundle uses these same two IDs, but I should confirm the exact spelling and case there, since an ID match is probably case-sensitive.

Other entries need care too. The navigation and controller entries nearby use the same pattern, and PREFERENCE_INCLUDE_CONTROLLER likely has a controller portlet ID preference with its own default further on. I should check whether that default, and any other PREF_VAL_DEFAULT entry in this file, holds translated text where an identifier belongs. The same slip may also be in other locale bundles for this admin, so those need a look. The name and description entries stay translated.

A test should load this bundle for the Korean locale. It should assert that the default-value keys for the header and navigation portlet IDs equal the values in the base bundle. Better, it should check every PREF_VAL_DEFAULT entry that holds an identifier across all locales, so a future translation pass cannot break the IDs again. An end-to-end check is also worth doing: create a container page under the Korean locale with the defaults and confirm that the header and navigation portlets are really included.